When registering a CEI server source against a remote server with security enabled, an authentication alias given to the command is ignored. The connection is opened with the plain userid and password instead. The command should use the alias's credentials, and it should fail clearly when the named alias does not exist.

In the remote, security-enabled branch, the command builds a RmiConfigServiceConnection from hostname, rmiPort, userid and password. Nothing in that path looks at authAlias, even when isAuthAliasSpecified is true. So a user who names an alias either connects with empty or stale credentials, or gets an authentication failure that does not mention the alias. The fix is to resolve the alias before the connection is built. If isAuthAliasSpecified is set, I look it up with getAuthAlias(authAlias). If that returns null, I log CWMTC0500E at SEVERE and throw CommandValidationException. Otherwise I take the userid and password from the alias.

I keep the lookup inside the securityEnabled branch, because the alias only matters when credentials are sent. The local path and the insecure remote path stay as they are. I overwrite userid and password in place rather than adding new variables, so the constructor call does not change. Tests should cover three cases. First, a valid alias supplies its credentials to the connection. Second, a missing alias raises CommandValidationException with CWMTC0500E. Third, when no alias is given, the explicit userid and password are still used.